The reminder dialog and its sibling dialogs call fragment and data-binding methods through short names whose meaning is unclear: an import of `androidx.fragment.app.i`, and calls such as `m`, `o0`, `S`, `V`, `a` and `b`. Nobody reading the code can tell which lifecycle hooks are overridden, how arguments are attached, or how the dialog is shown and dismissed. I want these dialogs written against the standard, documented androidx Fragment, DialogFragment and data-binding API names, with the same behaviour as today, so they are readable and maintainable.

Today `RemindDialog` builds a bundle with `dialog_style` set to 101 and attaches it with `m(args)`. Both button listeners first call `o0()` and then notify the listener if one is set: the negative button calls `onCancel` and the positive button calls `onConfirm`. The `S()` override calls super and then `o0()`. `V()` and `a(Context)` only call super. `initViews` calls `a(2, config)` and `b()` on the binding before it sets up the scrolling title and its gravity. `showIn` takes an `i` and calls `a(manager, "RemindDialog")`. From their signatures and call sites, these match `setArguments`, `dismissAllowingStateLoss`, `onDestroy`, `onDetach`, `onAttach`, `setVariable`, `executePendingBindings`, `FragmentManager` and `show`. I plan to use those names directly.

I considered adding readable wrapper methods in `BaseDialog` that forward to the short names. I rejected that because the overrides must really hook the framework lifecycle. An alias layer would keep two vocabularies and would hide which callback actually runs. For `o0` I pick `dismissAllowingStateLoss` rather than `dismiss`. It is called from `onDestroy`, and possibly after state has been saved, so the state-loss-tolerant variant is the one that fits. This is a rename only: I keep the order of dismiss and then listener, the style code 101, binding variable id 2, and the "RemindDialog" tag. Whether dismissing from `onDestroy` is still needed deserves a separate look.

The same renaming has to be applied to the sibling dialogs: `WarnDisConnectDialog`, `WarnCheckDialog`, `LoadingDialog` and `ProgressDialog`. Callers of `showIn` and `showWithDelay` probably need to pass a `FragmentManager`, and that still needs a look. A test should show `RemindDialog` through a `FragmentManager` and find it again by the "RemindDialog" tag. It should also check that the arguments carry `dialog_style` 101, that each button dismisses the dialog and fires the matching callback, and that a click with no listener set does not crash.